The pre-order list screen (PreOrderListActivity) calls its libraries through short, unclear names: single-letter methods on RecyclerView, DrawerLayout, NavigationView and ActionBarDrawerToggle, an image-loading chain built from `h.b.a` types, and `@BindView` fields that give no view id. Nobody can tell what the drawer, header photo or list setup actually does, and the view bindings can't resolve. The screen should read against the real public APIs of Glide, ButterKnife and the AndroidX widgets it uses, with behaviour unchanged. This matches similar cleanup in other screens and dialogs that load the same profile photo.

Today the activity works through names that say nothing. `vRecyclerRequests.h(...)` takes a `DividerItemDecoration`. `drawerLayout.K(Gravity.START)` runs when the navigation icon is clicked. `navigationView.f(0)` is followed by `findViewById` for the header photo, name and phone views. `drawerLayout.a(toggle)` and `toggle.i()` come right after an `ActionBarDrawerToggle` is built. The six `@BindView` fields carry no id at all, so ButterKnife has nothing to bind `btnOrdersPostponed`, `vToolbar`, `vRecyclerRequests`, `vTxtEmpty`, `vTxtError` or `vImgEmpty` to. The header photo loader builds a request from `g_2.w(this).v(path).S()` and then calls `N`, `F`, `K`, `G`, `P` and `o` on it.

The arguments make the intent clear enough to map each call to a named API. A call that takes an item decoration on a RecyclerView is `addItemDecoration`. Passing a gravity from a nav-icon click is `openDrawer`. Index 0 followed by header view lookups is `getHeaderView(0)`. Registering a drawer toggle and then finishing its setup is `addDrawerListener` followed by `syncState`. For the image request, the values spell out a Glide 3 chain:
- `load(path).asBitmap()`
- `skipMemoryCache(true)`, from `N` taking the `skipCache` flag
- `diskCacheStrategy(DiskCacheStrategy.NONE)`, from `F(b.NONE)`
- `placeholder` and `error`, both `ic_user`
- `transform` with `CircleTransformation`
- `into` the header image view

The other places that load `profileIglow.jpg` use the same Glide calls in the same order, which confirms the mapping.

I'm keeping the Glide 3 builder style, one statement per setter on a local variable, rather than folding it into one fluent chain. That keeps the structure close to what is there now and to the sibling classes, so any difference in behaviour stays easy to spot. Glide 3 request builders probably return `this` from each setter, so calling them separately on the same reference should configure the same request. The local stays typed as the raw `com.bumptech.glide.BitmapRequestBuilder`. That is enough here, because nothing reads the generic types back. The old `h.b.a` imports give way to `Glide` and `DiskCacheStrategy`.

The cache settings matter. The profile photo is a local file that probably gets overwritten in place under the same name. Skipping both memory and disk cache makes the drawer show the current picture, so I keep both. `ic_user` has to stay as both placeholder and error image, so a missing file still shows a neutral avatar. The drawer setup runs only when `driverStatus` is `PreferencesManager.DriverStatus.FREE`. It also sets the lock mode to `LOCK_MODE_UNLOCKED`, and I leave both of those as they are.

For the bindings, each field needs its layout id: `R.id.btn_orders_postponed`, `R.id.toolbar_postponed_requests_activ`, `R.id.recycler_postponed_requests`, `R.id.ll_myorders_empty`, `R.id.textview_error_data` and `R.id.iv_empty_orders`. I still need to check the layout to make sure each id is attached to a view of the field's declared type. In particular, `ButtonToolbar` and the `LinearLayout` for the empty state need that check. A wrong type would only fail at bind time.

A test should pin down the following:
- the activity inflates and every bound field is non-null
- the recycler has its divider decoration
- clicking the navigation icon opens the drawer at the start edge
- with a FREE driver status, the header views get the user name and phone, and the drawer toggle is registered
- the header photo request uses no memory or disk cache and falls back to `ic_user` when the file is absent